The runtime module base class currently sits in the base library's refcount package, de.galberex.base.refcount, which is the wrong home for a lifecycle concept that every component module extends. The wanted outcome is that LdapModule and its sibling modules build against the module base type in its new runtime package, with their dependency declarations typed against that same base.

LdapModule today extends RuntimeModule from de.galberex.base.refcount. It holds a static ImmutableSet<RuntimeModule> DEPENDENCIES listing BaseModule, CodingModule, NetworkModule and others, and returns that set from getDependencies(). Its own lifecycle hooks don't touch the base type by name. The base class now lives as PbRuntimeModule in de.galberex.pb.runtime, so this file has to switch its import, its superclass, the element type of DEPENDENCIES and the return type of the override.

I could keep a thin subclass or alias at the old name, but that would leave two types in circulation. The getDependencies() override has to match the new signature exactly, and the set mixes modules from other components. So every module, including each dependency listed here, must move together. Sibling modules like EmailModule, AcmeModule and GwtModule change in the same sweep, and GwtModule's explicit cast changes with them.

Whatever starts and orders modules also probably needs a look. The main check is that the project compiles and that LdapModule still reports the same dependencies.